When the service fetches the user before downloading an H5 plug-in and that request fails, nothing happens: no download and no status broadcast. Anyone waiting on the download event hangs without knowing it failed. The failure should be reported through the usual status broadcast.

In the branch that first fetches the user, initData only runs from the completion callback of getUser(). The error callback is empty, so when the request fails the service ends quietly. The existing comment says as much: nothing is done and no status is broadcast. Anyone listening for the plug-in download event never gets an answer and can't tell a failure from a slow request. I don't want to retry or fall back to initData without a user, because the rename in dealPlugDownloadPath needs the user id. Reporting the failure is the simpler, honest outcome.

So in the error callback I build a fresh H5GetPlugBean into hetH5PlugDownLoadEvent. I give it status 1005, error id 1002 and the message "get h5 path failed ", then send it with sendMsg(), the same way other statuses go out. I need to check that those codes mean what listeners expect. I'll also update the comment to say an error is broadcast. A test should mock getUser() to throw and check that exactly one event with status 1005 and errId 1002 is sent, and that no download starts.